The sign shop code is hard to follow because the checks that recognise each sign type are named for the wrong thing. The "remove" check guards the enchant-on-click path. The "repair" check guards selling. The "enchant" check guards the token-cost shop purchase. The "sell" check falls through to repairing. Each sign type should be recognised under a name, and a configured header, that matches what the sign does. In-game behaviour should stay the same, so future edits stop landing in the wrong branch.

Right now the shop listener tests a sign's first line, with colour stripped, against settings labels. The names are scrambled relative to the actions. `isRemoveSign` leads to `ItemEnchanter.enchantHeldItem` in both handlers. `isRepairSign` runs the valid-item sell flow. `isEnchantSign` charges `settings.getItemCost()` against the token balance. The last branch, reached only when `isSellSign` is true, does the repair. `TokenItemListener` also calls `isEnchantSign` to skip shop signs, which shows the confusion spreads beyond this file. I could swap the branch bodies instead, but that moves a lot of logic just to fix labels. I'd rather rename the predicates in `SignListener` to shop, sell, enchant, upgrade and repair. Their settings getters become matching `*Header` accessors, and each branch keeps its body.

The order of checks stays as it is: enchant, then sell, then shop, then upgrade, then repair. If two headers are configured to the same text, the same branch still wins. The settings class and any config keys behind the renamed getters need to change together. Other callers of the old predicate names need a look so none keeps the old meaning. A test should confirm that each header text triggers the intended action in both handlers. It should also confirm that the item listener still ignores clicks on shop signs.